Some `findViewById` results in the dialog view builder are explicitly cast to `View`, even though the method already returns a `View`. The casts are noise, and lint or the compiler flags them as redundant. These redundant casts should be cleaned up so the code reads clearly and builds without those warnings.

In `MTDialogViewBuilderFactory`, two lookups wrap `view.findViewById(...)` in a `(View)` cast. One fetches `line_separator_for_buttons`, which is hidden when the first button is `PRIMARY`. The other fetches `color_dot` for the custom colour dot. `findViewById` is declared to return `View`, whether as a plain `View` or a generic `T extends View` on newer SDKs. Assigning its result to a `View` variable therefore needs no cast, and the cast adds nothing at runtime. Since the cast targets the declared type, dropping it changes no behaviour. Null results and visibility handling stay exactly as they are.

I only remove casts whose target is exactly `View`. Casts to narrower types such as `TextView` elsewhere in the file still need a look before touching them. With an older compile SDK they may still be required, and with a newer one they can go. Other files that also change probably get the same cleanup. No test is needed beyond the project still compiling and the existing dialog behaviour staying the same.